The platform configuration class exposes the same few operations under many names. Naver, Facebook, Twitter, Line, Google Play and OneStore each have two or three interchangeable setters, and the config maps are reachable through several alias fields. Each caller picks a different spelling, so the same action is written differently across the SDK, and it is hard to see which names are the real entry points. The aim is to settle on one name per operation and one name per map, move every caller onto those, and drop the duplicate aliases, with no change in behaviour.

PlatformInfo has one real setter per operation: configureFacebook, configureTwitter, configureNaver, configureLine, configureGooglePlay, configureOneStore and setGooglePlayApiKey. Around them sit wrappers such as configFacebook, setFacebookConfig, configNaver, setNaverConfig, configGooglePlay, setGoogleApiKey, configOneStore and setOneStoreInfo. Each one only forwards to the real method. The two maps also carry extra names. PlatformMap and platforms both point at appIdConfigs, and PurchasePlatformMap and platformEntries both point at apiKeyConfigs. There is also an extraParam field that configureTwitter sets to mirror debug.

In this class, the Naver path checks PlatformInfo.platforms.get(Platform.NAVER).isConfigured() and then calls configNaver. The purchase path calls configOneStore or configGooglePlay. facebookInit calls configFacebook. Other managers use yet more names for the same calls, for example setGooglePlayConfig, setTwitterConfig and setGoogleApiKey.

I'll keep the canonical methods and delete the wrappers, rather than keep one wrapper family and hide the rest. The configure* names already hold the logic, so pointing callers at them removes a layer of indirection instead of adding one. For Google Play the purchase key and the sign-in config are separate operations, so the key call becomes setGooglePlayApiKey and the sign-in call becomes configureGooglePlay. For the maps I'll read appIdConfigs directly here. I'm dropping platforms and PurchasePlatformMap, but PlatformMap and platformEntries stay for now because other callers still use them.

Every replacement is a plain forward to the same method with the same arguments, and platforms was the same object as appIdConfigs. So the Naver check still reads the same map, and the lazy-configure-then-show logic is unchanged. Removing extraParam is riskier. A comment says the Twitter handlers read it as the debug flag, so those handlers need a look to confirm they now read debug. Every other caller of the removed aliases has to move in the same change or the build breaks. That includes LoginManager2 and both PurchaseManager classes, and probably more code elsewhere, which I still need to search.

A compile of the whole project is the main check. Beyond that, tests should pin down a few things. Configuring Naver with all three values marks the NAVER entry in appIdConfigs as configured. The OneStore and Google Play branches store the same values as before. Twitter's debug flag still takes effect for the Twitter handlers after extraParam is gone.